The phone sync's Bluetooth fallback does not run from the built app. Choosing a bonded phone on the sync screen, and the connect step that follows, belong to two dispatcher kinds, 6 and 18. Both still sit in the out-of-build parts file next to unrelated library internals. So the fallback the screen offers is never wired up, and the service keeps its own separate Bluetooth code path. I want the fallback to be a working part of the built dispatcher. The parts file should hold only the kinds that really stay out of the build, and its header should say so.

Today the parts file's `otherKinds` covers kinds 6, 18, 19, 20 and the else of ActionDispatcher2. Its header explains that 6 and 18 are waiting for the phone sync engine. Kind 6 does the following on a SyncService:
- It refuses when the Bluetooth fallback is off or Bluetooth is unavailable.
- It requires a stored peer with status "paired".
- It checks the Bluetooth permission.
- It requires that the address is among the bonded devices.
- It records the address and a two-minute deadline, updates the status and, if `verifying` flips from false to true, starts a daemon verify thread using kind 7.

Kind 18 just calls `verbinden` on a PhoneConnector. None of this compiles in the build, so the screen's choice never reaches it.

The engine pieces it was waiting on now exist in app.sync2: `updateStatus` is split out of `applySettings`, and SyncService has the `bluetooth` connector, `bluetoothAddress`, `bluetoothDeadline` and `verifying`. So the blocker is gone. I'll move kinds 6 and 18 into ActionDispatcher2 itself, placing 6 after kind 5 and 18 after 17. The dispatcher needs imports for BluetoothTarget, DeletionException, PhoneConnector and `kotlin.concurrent.thread`.

Here I drop them from `otherKinds` and rewrite the header. It should say that only 19, 20 and the else remain, that they are library internals, and that 6 and 18 now stand in ActionDispatcher2.kt. The dispatcher's own comment changes to match.

I could instead keep the service's hand-written `selectBluetooth` and skip the dispatcher kinds. That would leave two paths with different checks: `selectBluetooth` only looked up `currentPeer()` and never enforced the paired status, the fallback setting or bonded membership. Routing through kind 6 gives one checked path, so the service's direct path goes. The same reasoning applies to ActionInvoker kind 2 for the discoverable listen, which moves in parallel.

Edge cases I keep exactly as they are:
- A stored peer that is not "paired" is rejected like a missing one.
- A null `bondedDevices()` fails the `require` just as an unknown address does.
- A second selection while a verify is running still updates the address and deadline but starts no second thread.

The permission check comes before the bonded lookup, so a missing permission shows up as a SecurityException, not an IllegalArgumentException. I'll still need to look at whether any imports in the parts file become unused once these branches leave.

Tests should cover each of these for kind 6:
- The DeletionException messages when the fallback is disabled and when no paired peer exists.
- The SecurityException when permission is missing.
- The IllegalArgumentException for an unbonded address or null bonded list.
- On success, that `bluetoothAddress` and a deadline roughly 120 s ahead are set and the status is refreshed.
- That a second call while verifying starts no extra thread.

For kind 18, a test should pin that it forwards the address to `verbinden`.